The sync use cases and flow wrappers still type their output as `GenerationResult.Success`, while the collectors and listeners they feed now work in terms of `Result`. `SessionSchedulerHandler` needs to expose `Result.Success<out AutofillEntry>` so its types line up again and the module compiles.

Right now `SessionSchedulerHandler` extends `SyncUseCase<Unit, GenerationResult.Success<out AutofillEntry>>`, and its `createFlow` returns a flow of that type built from a `KeyEntryFlowWrapper`. The wrapper, `KeyEntryCollector` and the sibling `KeyEntryFlowProvider` are all moving to `Result.Success`. Left as it is, this class declares one result type while the wrapper it returns emits another, and it stops compiling. The fix is to use the same result type everywhere, not to add an adapter that maps one to the other. The body of `createFlow` stays the same: it still asks `keyManager.keyEntryFlow()` for entries and wraps them.

The `out` variance on `AutofillEntry` should stay exactly as it is, so that callers' type arguments keep matching. Any code that consumes this use case and still pattern-matches on `GenerationResult` probably needs a look too. A test should collect from `createFlow(Unit)` with a fake `KeyManager` and check that each emitted key entry arrives as a `Result.Success` holding a matching `AutofillEntry`.